In the find-detail screen, the local holding the serialized news-detail request is named `s1`, and the `ResultOK` callback's second parameter is named `MSG`. Neither name says what the value is, so the code is harder to read. They should be descriptive, with no change in behavior.

The request-building code turns a `RequestNewsDetail` into JSON with Gson, stores it in `s1`, and passes it to `MyOKHttpClient.newsDetail` along with `this` and the tag `1`. `ResultOK(String response, int MSG)` is the `MyOKHttpResult` callback. Its int appears to identify which request the response belongs to, since the call passes `1`. The name `s1` says nothing, and `MSG` reads like a constant or a message object instead of a request type. I'm renaming them to `json` and `type`.

Java parameter names are not part of the method signature, so renaming the parameter in the override leaves it matching `MyOKHttpResult`, and callers are unaffected. I still need to check the rest of the `ResultOK` body for any use of `MSG` and switch it to `type`, or it won't compile. The local `s1` only matters in the two lines where it is assigned and passed on. This is purely a rename, so the build succeeding is the real test. Behavior, including the request payload and how responses are dispatched, should stay exactly the same.